The service manager list shows every service's price as "元/小时" (per hour), even when the service is priced per session or by some other unit. Each row should show the price unit the service actually has, so providers see their own pricing correctly.

Right now the adapter's getView builds the price text by concatenating "¥ ", the item's price and a hard-coded "元/小时". The comment even states the unit is always per hour. That was fine only while every service was hourly. The server probably sends a price type with each service, but the item class in GetServiceSelfBean only keeps id, title, price and flag, so the unit is lost. I'll give the item a pricetype field with getter and setter. Then the adapter can append "元/" plus getPricetype().

I'm passing the string through as-is, with no lookup table, on the assumption that the server sends display text such as "小时". That still needs checking against the response. If pricetype is missing, the row will read "元/null", so a test should pin down a normal unit and ideally the missing case. The flag-to-review-state mapping stays untouched.